The profile screen's "change avatar" bottom sheet is built inside a generic click dispatcher. That dispatcher handles many unrelated screens, and its case for this sheet is a long, deeply nested block. It also insists on its own dialog-holder type. The profile screen now keeps its open-dialog state in a shared mutable state holder, so the two no longer fit together.

The dispatcher should accept the profile's state holder. The sheet's behaviour should live alongside the rest of the profile code, as the nickname sheet's now does. What the user sees must not change.

Right now kind 9 casts `owner` to `ChangeAvatarDialog`, `secondArg` to a `Context` and `thirdArg` to `ProfileFragment`, then null-checks the holder and the fragment. It builds a `BottomSheetDialog` and inflates `dialog_change_avatar` through the dialog's own layout inflater. It looks up six children one by one, tracking the current ID in `i`, so that a missing view raises a `NullPointerException` naming the first absent resource. When all six are found, it wires the cancel area to `DialogDismissListener(dialog, 3)`, the default area to `ChangeAvatarDefaultListener(fragment, 1)` and the gallery area to `ChangeAvatarGalleryListener(fragment, context, 2)`. The dismiss listener is `ChangeAvatarDismissListener(changeAvatarDialog, 1)`. The dialog is stored on the holder before `show()`.

The root problem is that the holder type is fixed to `ChangeAvatarDialog`. `ProfileFragment` already imports `MutableState`. The nickname flow in `ClickActionListener` is also being pulled out of its shared switch. So the avatar flow should get its own listener that takes a `MutableState`, and the dispatcher should stop owning sheet-building logic.

I considered deleting case 9 outright, since the fragment will probably construct the new listener directly. `DispatchingClickListener` no longer appears in its imports. But I can't be sure no other call site still uses the three-argument constructor, so I'd rather keep that constructor. It will take a `MutableState`, and case 9 becomes a thin forwarder that builds a `ChangeAvatarClickListener` and calls its `onClick(view)`. Allocating one object per click is negligible. Keeping one implementation avoids two copies of the sheet logic drifting apart. The case ends with `break` rather than `return`. I still need to check that nothing after the switch runs for kind 9 and changes behaviour.

The new listener has to reproduce the current behaviour exactly. It keeps the dialog-scoped inflater, the lookup order and the missing-view message. It keeps the same three click targets and their variant numbers, and the ordering where the holder is set before the sheet is shown. That ordering matters: the dismiss listener clears state that code elsewhere reads while the sheet is visible. The null check on the holder and fragment is worth keeping too, so a bad wiring fails early rather than deep inside the sheet.

Other code has to move as well. `ChangeAvatarDismissListener` variant 1 currently receives a `ChangeAvatarDialog`. It probably needs to accept a `MutableState` and clear the value there; nickname variant 0 changes alongside it, so the two should agree. Every construction of `DispatchingClickListener` with a `ChangeAvatarDialog` must switch to passing the profile's `MutableState`. After that, `ChangeAvatarDialog` may have no users left, which still needs a look before anything is removed.

A test should pin down the following. Clicking a kind-9 listener shows a bottom sheet using `dialog_change_avatar`. The state holder contains that dialog while it is showing and is cleared after dismissal. The cancel, default and gallery areas each trigger their respective action. If one of the six views is missing, the exception message names the first missing ID, for example `viewChangeAvatarCancelClickArea` when only that one is absent.